Closing the personal info screen while a profile save is still in flight does not stop that save. When the server answers, the result is still delivered to the screen that was already closed, and the user sees a "修改成功" toast for a page that is gone. Once the screen is destroyed, the pending save's answer should no longer reach it.

Right now PersonInfoPresenter.commitUserInfo builds the commitUserInfo request, subscribes on Schedulers.io and observes on the main thread. It throws away the subscription it gets back. PersonInfoActivity attaches the presenter but never tells it anything when it is destroyed. So nothing cancels the request, and the success consumer runs after onDestroy: it shows the toast and touches the dead view. The presenter already has an unsubcrible hook from BasePresenter, so I'll use that. I'll keep the Disposable that commitUserInfo returns in a field, then override unsubcrible to dispose it before calling super. Checking isDestroyed inside each callback would mean guarding every branch, and the work would keep running for nothing. If no save was ever started, the field is null, so the dispose has to be null-safe. Both PersonInfoActivity variants need an onDestroy that calls super and then personInfoPresenter.unsubcrible().

The test builds PersonInfoActivity with a new user and types a nickname. It taps tv_right_toolbar to save, then pauses, stops and destroys the controller before idling the loopers. It asserts the last toast is not "修改成功". That pins down that the save's answer is dropped once the screen is destroyed, rather than only checking whether the request was made.